In the reply box, the friend picker opens on any edit whenever the text contains an "@" anywhere, unless it already holds "@" plus the current target's nick. Editing other parts of a message that has an "@" (or has no target yet) keeps reopening the picker. The picker should open only when the user actually types "@". The same fix is needed in the other comment boxes that behave this way.

Right now afterTextChanged checks StringUtils.containsAny(content, "@") on the whole text. Any keystroke, deletion or paste runs that check. If an "@" is present and replyTarget is null, or the text lacks "@" + replyTarget.nick, the watcher starts MyFriendListAct for result 666 again. The trigger is the presence of "@", not the act of typing it. afterTextChanged only receives the Editable and has no information about which range changed. So I capture that in onTextChanged, which gets start and count. I keep a boolean field on the anonymous TextWatcher, atTyped. It is true when count > 0 and the inserted subsequence s[start, start+count) contains '@'.

This also covers a paste that contains "@". Deletions give count 0, so they never trigger the picker. The existing nick check stays, so typing "@" while the target's "@nick" is still in the text still does not open the picker. FeedListFragment, FeedIndexFragment and HeritageIndexFragment have the same watcher and need the same fix. Tests should cover typing "@", typing other characters after an "@", deleting text, and pasting text that contains "@".